The helper that supplies the (Object, Object) -> boolean method type for the boolean call sites in LootTier1Hunting is named differently from the naming used by its sibling helpers. That makes the linkage code harder to read and keep consistent. The class is being tidied so that its helper methods follow one naming pattern. Behaviour has to stay exactly the same: the same sites link with the same type and the same bootstrap arguments.

Right now the sites in cells 115, 116 and 117 each call `booleanOfTwoObjectsType()` for the type they pass to `CallSiteLinkage.site`. That helper builds `MethodType.methodType(boolean.class, Object.class, Object.class)`. In the same effort the handle helper is being renamed from `lookupHandle` to `bootstrapHandle`, so the names say what each helper supplies. I am renaming this type helper to `booleanMethodType()` to fit that pattern. The body stays the same and so does its Javadoc, which still reads "Type of the (Object, Object) -> boolean call sites." The new name leaves out the two Object parameters, but the comment keeps that clear. I am not changing the signature or where the parameter array is built.

This is only a rename. Each caller gets the same `MethodType` as before, and the rest of each call stays the same: the `bootstrapHandle()` handle, the lookup, the constant 916293448, the trailing arguments and the `keep` indices. Since the method is private, every caller is inside this class. Here that means the three sites in cells 115–117. I still need to search the whole class for any other use of the old name and update it, or the class won't compile. A compile is the main check. Past that, a test that resolves one of these boolean sites should show it linking to a `(Object,Object)boolean` type and giving the same result as before.